The composable lambdas that open the media viewer, the profile media editor and the mute toggle label do not build against the current screens: the named arguments they pass no longer match the parameters those composables take. They need to build again while the viewer, editor and mute label keep behaving as they do now.

Right now the viewer call passes its dismiss callback as `onClose`. The `MediaEditorScreen` call passes `sourceUri`, `onCancel` and `mediaType`. The mute label goes through a `readMuted(mutedState)` helper. The composables probably name these parameters `onDismiss`, `uri`, `onClose` and `type`, so Kotlin rejects the named arguments. The right fix is to rename the arguments at the call sites and leave the callee signatures alone. The editor's cancel lambda becomes its `onClose`, and the `Profile` media type stays the same. For the label, I read `mutedState.value` directly instead of calling the helper, which probably does not resolve. That assumes `mutedState` is a state holder of a Boolean, which I still need to confirm.

Behaviour must not move. The `DismissCallback(loadMore, 1)` still goes to the viewer, and the share and download actions are untouched. The label still names the action a tap takes, so a muted state shows "Unmute notifications" or its Persian text. Other call sites, such as `ShareAction` now taking `label`, need the same rename treatment. A test should pin both label branches in both languages, and check that dismissing the viewer still fires the id-1 dismiss path.